The click-listener classes for NatrualSpellFragment4 are named PreventDuplicateClick1, 2 and 3. The names say nothing about which button each one handles, so a reader has to open each class to find out. Each listener should be named for its control: answer, backspace or phonetic.

Right now the fragment hands viewBinding.getAnswer an instance of NatrualSpellFragment4PreventDuplicateClick1 and viewBinding.btnBackpace an instance of NatrualSpellFragment4PreventDuplicateClick2. Both are built with a 500 interval and a reference to the fragment. There is also a third class, PreventDuplicateClick3, and it probably plays the phonetic sound through TTSUtils. The numeric suffixes only tell the classes apart by number. I'll rename the classes by role: AnswerClickListener, BackPaceClickListener and PhoneticClickListener.

The constructors stay the same, so behaviour should not change. I'll keep "BackPace" to match the existing btnBackpace id and avoid renaming that as well. Each class has to be renamed in its own file, and every place that constructs one has to be updated. That includes the two calls in this fragment, plus any other spot that builds the phonetic listener, which still needs a look. The main check is that everything compiles. There is no behaviour to pin down in a test beyond that.